The check methods in ProbeSix2 store their arithmetic results in placeholder locals called foo and bar. Those names say nothing about what each value is, so readers have to work it out from the expression. I want each local to carry a descriptive name matching what it holds, without changing behaviour.

Each runCheck method computes one or two int expressions into locals named foo or bar and then prints a fixed string. The locals are never read, so they exist only to document the expressions and the comments beside them. Placeholder names defeat that purpose. I name each variable after the kind of value it holds: the bitwise OR-then-AND results in runCheck1 and runCheck2 become masked, the subtraction and multiplication in runCheck3 become difference and product, and the modulo in runCheck4 becomes remainder.

I leave the expressions, comments and printed strings exactly as they are. The output is the observable behaviour, and the comments in runCheck1 and runCheck4 still describe the values correctly. Because each name is scoped to its own method, reusing masked in two methods causes no clash. Nothing outside the methods refers to these locals. Any test should only confirm that each method's printed line is unchanged.